The activity tests repeat the same steps for opening the set-wallpaper sheet. They find btnSetWallpaper, click its first child and take the latest dialog, and they do this in more than one place. The helper that taps a control in the sheet does it, and the permission-rationale test for saving does it again inline. I'd like those steps to live in one place, so a test that only needs the sheet open can ask for that directly. The bitmap import is also out of alphabetical order and should be put back in order.

Right now tapInSheet does two things. It opens the sheet: it looks up btnSetWallpaper as a ViewGroup, calls performClick on child 0, grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it taps the given control through Host.tapAndRunTask. The save-permission test can't use tapInSheet because it needs to click save itself with performClick and then check the requested permissions, not run a task. So it copies the opening steps, and that copy skips the isShowing assertion.

I'll move the opening half into its own private static helper that returns the showing Dialog. tapInSheet calls it and then taps and runs the task as before, and the rationale test calls it before looking up btnSaveWallpaper. That way, if the sheet's trigger ever moves off child 0, only one place needs updating. As a side effect, the rationale test now also asserts the sheet actually appeared, so a wrong child index fails loudly there instead of causing a null findViewById. I'm not folding the permission flow into tapInSheet, because running the task would interfere with the permission request the test is checking.

While I'm in the imports, android.graphics.Bitmap moves below the android.content imports to keep them sorted. No production code changes. The existing tests should still pass unchanged and serve as the check, and the rationale test gains the showing-sheet assertion.